The constructors of the callback classes in PhonePrimaryDeviceUI, SetPrimaryDeviceCallback and LoadingDismissCallback, take a parameter named with a meaningless placeholder. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behavior.

Both SetPrimaryDeviceCallback and LoadingDismissCallback have a constructor that takes a PhonePrimaryDeviceUI called arg1, calls super(), and stores it in the field primaryDeviceUI. The name arg1 tells a reader nothing. The same kind of cleanup is under way elsewhere: str becomes key in getModule, bl becomes selfChange in onChange, and the val$ and param names in SkinUtils are being renamed. I want these callbacks to match that.

The obvious name is the field's own name, primaryDeviceUI. Giving the parameter the same name means it shadows the field, so the assignment must keep the explicit this.primaryDeviceUI qualifier. The code already writes it that way. Without the qualifier the parameter would be assigned to itself and the field would stay null. The rename is local to each constructor and touches no signature type, so callers need no changes. No new test is needed beyond checking that the code still compiles and the callbacks still get a non-null primaryDeviceUI.